Every screen event built on ViewEventAbs repeats the same boilerplate: an empty ModuleEvent, an empty registerListener(Dialog), storeUIData returning null, and keyBack that goes back. The base class should supply these common defaults, so each screen only writes what differs and behaviour stays consistent.

Today ViewEventAbs declares ModuleEvent, registerListener(Dialog), storeUIData and doRefreshView as abstract. Every subclass, DataStoreViewEvent included, fills ModuleEvent, registerListener(Dialog) and storeUIData with the same empty bodies plus a keyBack that calls goBack and returns true. SearchViewEventAbs exists only to carry these defaults for the search screens. The duplication is the problem. I make those methods concrete no-ops in ViewEventAbs, with storeUIData returning null. keyBack there calls goBack and returns true, and onClick is empty. I prefer this to spreading intermediate bases like SearchViewEventAbs, because every screen would need one.

DataStoreViewEvent keeps its own doRefreshView, which still overrides the base. It drops the four boilerplate overrides and the Dialog and ActPara imports. Route, RouteTransfer, user login, user info, CV and pay-main events change the same way, and SearchViewEventAbs shrinks to a constructor. Some screens probably need a different back behaviour; they must still override keyBack, so those still need a look. A test should check that the back key on DataStore still calls goBack and returns true.